The shared helper class exposes the same operations under inconsistent names. Turning a server reply into a list of rows is `parseData` in some screens and `parseList` in others. Showing a dialog, setting the screen title, building a request and handling a reply each go by older names that differ from screen to screen. New screens such as the agent search and currency exchange pages are being written against one tidy set of helper names. The registration screen still uses the old ones, so it needs to follow the unified helper API without any change in what the user sees or how registration behaves.

The registration activity currently leans on three helpers. In the response handler it uses `AppUtils.parseData(jsonObject)` to turn the "getcities" and "getplaces" replies into lists of `LinkedHashMap` rows. It uses `AppUtils.showAlert((Context) this, title, message)` both for the result of the "register" call and for every field check in the submit path: full name, trade name, mobile, landline, birth date, card number, issue place, username, password, and the city spinner position being `<= 0`. It uses `AppUtils.setupActionBar(this, "تسجيل")` in `onCreate` to set the page title.

The need comes from the helper class being normalised. `MoneyEditActivity` does the same list conversion through `parseList`, so one operation already had two names. That screen is moving to `jsonToList`, `showMessage`, `buildRequest` and `withSession`, and its callback becomes `onResponse` instead of `onApiResponse`. The new `ContactsActivity` and `ChngCurrActivity` are written against `setPageTitle`, `showMessage`, `buildRequest` and `jsonToList` from the start. Once the old names are gone, this activity stops compiling unless it follows them.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. I'd rather not. It leaves two spellings for each operation, and that confusion is exactly what the cleanup removes. So I switch the calls here to `jsonToList`, `showMessage` and `setPageTitle` and keep every argument as it is: the `(Context) this` casts, the Arabic titles and messages, and the early `return` after each failed check. The order of the validations and the `resultCode.equals("0")` branching stay exactly as they are.

The main risk is a signature mismatch rather than a logic change. `MoneyEditActivity` calls `showMessage` with six arguments, while this screen and `ContactsActivity` pass three. I still need to confirm that the helper keeps a three-argument overload that takes a `Context`, so the casts here resolve to the right method. Likewise, `jsonToList` has to return `ArrayList<LinkedHashMap<String,Object>>` so `populateCities` and `populatePlaces` keep working unchanged. It probably does, given how the other screens assign its result.

Other parts of this file need a look too. The class implements `ResponseListener`, and elsewhere the callback is renamed to `onResponse`. The handler method's header here must match, or the class no longer satisfies the interface. The code under "LOADING CITIES" and the registration request probably build their requests with the old `buildUrls`, and perhaps wrap calls in `runWithSession`. Those calls must move to `buildRequest` and `withSession` as well. Any other screens still calling the old names will need the same treatment.

For testing, the build itself is the first check: no references to the old helper names should remain. Beyond that, a test should pin down that opening the screen shows the "تسجيل" title and fills the city spinner from the "getcities" reply. Choosing a city should still load places. Submitting with an empty field should show the matching message and stop before any request is sent, and leaving the spinner at position 0 should trigger the city message. A successful or failed "register" reply should still show its `resultDesc` in the dialog.